The published-result request only works from the publish screen's view model, but it now has to run from the home screen's view model. It should also be launchable as a ready-made coroutine block, the way the other loaders are, so callers don't have to write a lambda around it.

Right now `resultPublish` is an extension on `PublishViewModel`. It posts `loading` true, calls `repository.requestSafely`, and passes a `Certificate` to `processResult` tagged "ExternalResult". I'll switch the receiver to `HomeViewModel`. That only compiles if `HomeViewModel` exposes matching `loading`, `repository` and `processResult` members, which I still need to check. Every existing caller of the `PublishViewModel` version also has to move or be removed.

For launching, I'll add a small class that holds the view model and the six arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to the extension. This follows how the other loaders in the package are being made directly launchable, and it keeps the extension as the single place the logic lives. The trailing `Continuation` parameter is unused and defaults to null. It is there only so the constructor has the same shape as the sibling classes; why they need it is unclear. A test should check that invoking the class forwards external, year, mode, gradeId, fileId and fileName in order, that `loading` is posted true, and that the result reaches `processResult` with the "ExternalResult" tag.